The gift pager adapter and several small helper classes nearby use parameter and local names that say nothing about their role: `i`, `j`, `obj`, `viewgroup`, `fragmentmanager`, `latestgiftfragment`, `aobj`, `long1`. Reading `instantiateItem` or `setScrollOffset` means working out what each argument means from how it is used. I want these renamed to descriptive, conventional names, for example `position`, `container`, `object`, `index` and `offset`, with behaviour left exactly as it is. The classes are small but fiddly: fragment lifecycle flags and a shared transaction. Clear names make later fixes less error-prone.

The adapter keeps a two-element array of `LatestGiftFragment` and a single `FragmentTransaction` that is opened lazily and flushed in `finishUpdate`. It also tracks `currentFragment` so that `setPrimaryItem` can move the menu-visibility and user-visible-hint flags between pages. `instantiateItem` reuses a stored fragment by attaching it. If none is stored, it creates the recommended list for index 1 or the newest list otherwise, stores it, and adds it under its tag. Any page that is not the current one gets both flags set to false. All of this is correct. The only problem is the parameter names, which make it hard to see which `int` is the page index and which `Object` is the page.

I am doing a pure rename. For the `PagerAdapter` overrides I use the names the framework documents: `container`, `position` and `object`. Anyone who knows `PagerAdapter` will then read these methods the way they read the base class. In `instantiateItem` the local becomes `fragment`. That doesn't clash with anything here, because `setPrimaryItem` already declares its own `Fragment fragment` in a separate scope. The constructor argument becomes `manager`. I avoid `fragmentManager` because it would shadow the field and force `this.` qualification. `setScrollOffset(int, int)` is not a framework method, so I pick `index` and `offset`, which match how the first argument selects an array slot and the second is passed straight to the fragment's own `setScrollOffset`.

I considered also tidying the logic, for example replacing the literal `2` in `getCount` and in the constructor loop with the array length, or restructuring the if/else in `instantiateItem`. I am leaving that alone. Mixing behavioural edits into a rename makes review harder, and the point here is that nothing changes at runtime. `destroyItem` stays empty, as its comment says pages are never removed.

The same treatment goes to the neighbouring helper classes, which have the same kind of names. `TabTouchListener`, `GiftRefreshHandler`, `HotResultCallback` and `HotErrorCallback` take their owning fragment or activity as constructor arguments. `ClearCacheTask` and `CacheSizeTask` have `AsyncTask` bridge methods. In the constructors I use role names such as `mainTabFragment`, `giftFragment`, `hotFragment`, `settingFragment` and `activity`. In the bridges I use the conventional `params` and `result`. For `checkCanDoRefresh` I name the views `content` and `header`. That is probably the library's ordering, but it is worth a quick look at the `PtrHandler` interface to confirm. Field names stay as they are, so the fragments that read them are not touched.

The edge cases to watch are shadowing and overload resolution. Renaming a parameter to a field's name would silently change which variable an assignment targets. I check each constructor so the argument name differs from the field it fills (`fragment = giftFragment`, `tabFragment = mainTabFragment`). Override signatures keep their types, so the bridges `doInBackground` and `onPostExecute` still override the raw `AsyncTask` methods.

No new test is needed for behaviour, because bytecode semantics are unchanged apart from local variable names. The existing build should compile cleanly. If there is any pager test, it should still confirm the following. Position 1 yields the recommended fragment and position 0 the newest. A second `instantiateItem` for the same position attaches rather than adds. Non-current pages get both flags false. `setScrollOffset` on an uncreated index is a no-op.